Logging in the app goes through a second helper, LogUtils2, instead of the usual LogUtils. That spreads debug logging across two utilities for no clear reason. All callers, including ActiveReporter's cloned-app listing, should log through the one LogUtils helper so logging stays consistent and easier to maintain.

Right now ActiveReporter imports com.cmcm.multiaccount.utils.LogUtils2 and calls LogUtils2.debug with the "CMAgentImpl:" tag for each package returned by PluginManager.getInstalledPackages(0). AppPrefs, LaunchDelegateActivity, AddSuccessDialog and ShortcutDropTarget also build their tags with LogUtils2.buildClassTag and log through LogUtils2.debug. The aim is one logging helper, so I'm switching each of these to LogUtils, which I expect offers the same debug and buildClassTag calls. Before I rely on that, I need to check those signatures in LogUtils. I'm keeping the tag strings and message text exactly as they are, so only the helper routing the log changes.

Other files probably reference LogUtils2 as well and need the same swap. I'll search the project for every remaining use before I delete or retire LogUtils2. There's no behavior worth a unit test here. A clean build with no leftover references, plus the same debug output as before, is the real check.